In the Data View, when one series of a sheet is shorter than the x axis, its column header goes blank once the rows run past its last value. The header should keep showing the series name, with the missing cells left empty.

Right now, for each row the loop fetches the series value at `counter` first and only then sets the column header from the series name. When the series is shorter than the x axis, `get(counter)` throws `IndexOutOfBoundsException`. The catch block then sets `yColumns[i]` to an empty string. The headers are set again on every row, so the last row decides what they show. Once any row is past a short series' end, that column loses its name for good. The NaN cell is fine and is what we want for missing data. The blank header is not.

I'll set the header before the value lookup and make the catch empty. Then a short series still leaves its cell as NaN, from the `Arrays.fill`, but keeps its name. Sheet a in the new test has this case, with s1 shorter than the sheet. A test should check that both column headers in the Data View show the series names and that the cells past the end stay empty or NaN.